The order tab's arrived list has no test for what a delivered order offers. We want coverage showing that a delivered order row displays both its transport and delete buttons, and that confirming delete actually removes the order. This guards against regressions in the post-delivery actions.

The order tests already drive the order tab through helpers like orderTab, tab, row, shown, confirm and waitFor, and they check things like unpaid orders past their deadline being listed as cancelled. No test looks at the arriving/arrived page for a delivered order. I open the tab with R.id.order_arriving_tab on OrderListArrivedPage and first assert the exact list of rows, "DD20240405004 @!@7206" then "DD20240315002 @!@7206". That pins the fixture data and the ordering, so row 0 is known to be DD20240405004.

On that row I check that both fragment_orderlist_item_btns_delorder and fragment_orderlist_item_btns_transport are shown. Then I go through confirm on the delete button rather than a bare click, because deletion probably asks for confirmation first. Deletion lands on the server asynchronously, so I waitFor order("DD20240405004") to return null instead of asserting right away. No production code needs to change. This is test-only, built on the existing fixture.